In the back-press handling of ReviewPublishActivity, a local flag that decides whether to show the save-draft dialog carries a pinyin-derived name ("Caogao") that English-reading maintainers cannot follow. It should read clearly in English, with no change to behavior.

The method computes a boolean that becomes true when titleContent, prosContent and consContent are all non-empty and brandId is above zero. It then shows the DeleteConfirmDialog through backConfirmDialog when that boolean is set, and it returns the boolean so callers know not to close the page themselves. The name isNeedSaveCaogao mixes English with "caogao," so anyone who doesn't know that word has to decode it. The comment above the method already calls this a save-draft dialog, so the clearest name is isNeedSaveDraft.

This is a purely local rename. The variable is declared, assigned and returned inside this one method, so nothing outside it changes, and the condition, the dialog setup and the return value all stay as they are. I'm leaving the Chinese comment on checkPublishVerdict alone to keep the edit minimal. There's no new behavior to test, but existing back-press behavior should still hold. When all fields are filled and a brand is chosen, the dialog should show and the method should return true. Otherwise it should return false.